The map source updater still refers to the Kotlin runtime and coroutine types through short, opaque names such as b9.Continuation, w9.CoroutineScope, x8.Unit with its field Unit.a, and z8.b_2. Other classes in the project are moving to the real kotlin and kotlinx.coroutines names, and this class should follow. That matters because it builds against the actual libraries, reads clearly to anyone who knows Kotlin's coroutine machinery, and stays consistent with its neighbours. The coroutine steps must push the map state exactly as they do now, with no change in behaviour.

Right now this updater is one coroutine class with a `kind` field that picks which part of a MapState to push: buffers when kind is 0, and the other parts by index after that. Its invoke path builds a fresh instance through `p(continuation, coroutineScope)` and calls `s` with the Unit singleton. `s` reads `this.state` and `this.styleUpdater`, switches on `kind`, and for case 4 unwraps the result, collects points from the state, and keeps them for camera fitting only if `controller.cameraLock` is not locked and the point list is non-empty. All of that logic is fine. The only problem is the names it is written against.

The root cause is that the imports point at short aliases instead of the real libraries. Continuation comes from b9, CoroutineScope from w9, Unit from x8 and is reached through a field named `a`, and the point collection is typed as z8.b_2. Related files are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, Unit.INSTANCE, kotlin.Result.Failure and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to match them, or callers and callees will disagree on types. For `collectPoints()` I will use kotlin.collections.builders.ListBuilder, since that is the standard list-builder type. I still need to confirm that MapState.collectPoints declares that return type after its own rename. If it returns a plain List instead, I should type the local as List.

I am keeping this strictly a rename. The base class d9.j_2 and the interface l9.e_2 also look like candidates for SuspendLambda and Function2, and a sibling class in this change does switch to SuspendLambda and Function6. Still, ElevationFetchCoroutine keeps d9.j_2 and l9.e_2 in this same step, so changing the supertypes here would widen the blast radius beyond the types whose targets are settled. The same goes for v_2 from the maplibre maps package. The nine identical switch arms in the invoke path are tempting to collapse into one, but I will leave that structure alone so the change stays purely about names.

One edge case is Unit identity. Each invoke branch returns the same singleton it passes into `s`, and `s` returns `unit` for the cases that finish early. Callers may compare the result against the Unit instance or against COROUTINE_SUSPENDED, so the value has to be exactly kotlin.Unit.INSTANCE and not a look-alike. ResourceHelper.unwrapAndThrow also has to keep recognising the failure wrapper, which other files now check as kotlin.Result.Failure. I need to look at whether ResourceHelper already agrees with that. Every file that constructs or calls MapSourceUpdater also needs checking, so that it passes the new Continuation and CoroutineScope types.

For tests, I would drive each `kind` value through the invoke path and assert that it returns kotlin.Unit.INSTANCE. For kind 4, I would pin down that the collected points are kept for camera fitting when the lock is off and the list is non-empty. I would also check that they are ignored when `lock.locked` is true or the list is empty. Beyond that, a clean compile of the class against the real kotlin and kotlinx.coroutines artifacts is the main guard.